The window setup in ComposeDialog is noisy. Each branch that sets the background or resizes the window first declares a throwaway local copy of the dialog's window and then calls through it. The size argument is also read into a variable that exists only to be switched on. The repetition makes the sizing logic harder to scan and invites drift when a new size is added. I want the code tidied so each branch says what it does in one line. Behavior must not change: same backgrounds, same layouts per size, same handling of a missing or unknown size.

Right now the code picks a background based on the "composeDialogSize" argument. FULL_SCREEN gets compose_dialog_background_full_screen. Anything else, including a missing argument, gets compose_dialog_background. If the argument key is present, a `when` on the string value sets the window layout: match-parent both ways, wrap-content both ways, a padded tablet size, a fixed 480 by 720, mixed wrap/match combinations, seventy percent of the display, or half the display. DEFAULT and unknown values leave the layout alone. Almost every branch starts with `val window = dialog.window` followed by `window?.…`, and the argument is first copied into `holderSize` before the `when`.

Nothing here is broken. The need is readability. These locals add a line per branch without adding meaning, and `holderSize` is read once, immediately. I plan to call `dialog.window?.setBackgroundDrawable(...)` and `dialog.window?.setLayout(...)` directly, and make the subject of the `when` the `arguments?.getString("composeDialogSize")` expression itself. The safe-call stays, because `window` can be null and the existing code already tolerates that by doing nothing.

The code itself suggests an alternative: read `dialog.window` once at the top and reuse it across both the background block and the sizing `when`. That would remove even more repetition. I am holding back from it for now to keep this change a purely local, mechanical rewrite of each branch, where every new line corresponds one to one with the pair it replaces. Hoisting could be a reasonable follow-up, but it touches the shape of the whole method. Pulling the sizing into a separate function is also possible, but it is more than this cleanup needs.

On edge cases: the `when` subject is still nullable, and it is only evaluated inside the `containsKey(...) == true` guard. So a present key with a null value still falls to `else`, as before. The tablet branch still subtracts twice the `list_item_left_padding` dimension from each display edge. The seventy-percent branch still multiplies by 0.7 and truncates with `toInt()`. The half-screen branch still uses integer division. The FIXED_SIZE values remain raw pixels, and its comment about density stays attached to that branch. The comments explaining why only FULL_SCREEN gets the full-screen background, and what a missing argument does, stay as they are.

Since this only restructures expressions inside one method and nothing changes signature, no callers should need updating. I should still check for lint or detekt rules on line length, because the single-line `dialog.window?.setBackgroundDrawable(requireContext().getDrawable(...))` calls get long. I also want to confirm there are no other places in the class still using the removed local pattern, so the style ends up consistent.

A test should pin down behavior, not structure. For each `ComposeDialogSize` value, launch the fragment with that argument and assert the window's layout params. Width and height should match the expected match-parent, wrap-content, 480 by 720, or computed display-based values. DEFAULT, an unknown string, and a missing argument should leave the default layout. The background drawable should be the full-screen one only for FULL_SCREEN. If such tests already exist, running them before and after is enough, because the expected outcome is identical.